The terms and privacy code no longer lines up with the interfaces the rest of the app now uses, so it cannot build against them. Opening the privacy or terms document goes through an Rx chain and a web view entry point whose names do not match the current library and scheduler APIs. The clickable links in the terms dialogs pass a listener type that the string-span helpers no longer take. The wanted outcome is that every terms, privacy and combined dialog keeps working as it does now, and that tapping a link still opens the right document with the right title.

Today `openWebDocument` fetches the common config from `DeviceRepository` and chains `.f(SchedulersCompat.jobExecutorTransformerOf())` and then `.p0(...)` with a `SimpleAwesomeSubscriber<CommonConfig>`. What `f` and `p0` mean is unclear from their names. From the arguments they stand where `compose` and `subscribe` should be. The other screens being moved at the same time use `.compose(...)` and `.subscribe(...)` with the same transformer and the same subscriber types, so I use those names here. That keeps the chain readable and matches the rest of the project. The behaviour stays the same: the work runs through the job-executor transformer and the result arrives in `onSuccess`.

Inside `onSuccess` the code picks a title and URL and, only when both are non-null, calls `getWebViewScheduler().openWebView(context, title, buildUrl(url))`. The scheduler agent now has to be reached through `getWebViewSchedulerI()`, and its calls are `openLink` and `transformUrl`. The trap is the argument order. `openLink` takes the context, then the transformed URL, then the title, while the old call took the title before the URL. Both are strings, so swapping them by mistake would still compile but would show the URL as the title. I keep the `title != null && url != null` guard exactly as it is, so an empty config still opens nothing. I still need to check that `transformUrl` does the same job as `buildUrl`, probably adding the common query parameters.

The third part is the span listeners. `StringUtils.strengthenClickSpanFirst` and `StringUtils.applyClickSpanFirst` are called with anonymous `View.OnClickListener` instances in every dialog builder: the updates dialog, the policy dialog, the combined privacy-and-terms dialogs, the terms-only dialog and the reminder dialog. These helpers now expect `StringUtils.OnStrengthenClickListener`. Its `onClick(View view)` has the same shape, so each anonymous class only needs its declared type changed. The bodies still send to `onPrivacyLinkInUpdatedDialog`, `onPrivacyLinkInPolicyDialog`, `onPrivacyLinkInBothDialog`, `onTermsLinkInNewTermsDialog`, `onPrivacyLinkInCombinedDialog`, `onTermsLinkInCombinedDialog`, `onTermsLinkInTermsDialog` and `onTermsLinkInReminderDialog` as before. I could wrap a `View.OnClickListener` in an adapter instead, but a plain type change keeps each call site in the form it already has.

I have to catch every call site. Missing one builder leaves the file not compiling, and no dialog shows a different result. The two combined dialogs apply a second span, through `applyClickSpanFirst`, on a builder that already has the first span. Both listeners in those two dialogs change type, and the chaining of `builder = ...` stays the same, so both links are still there. The format arguments passed to `String.format` are untouched. The first-occurrence behaviour noted in the comments, where the terms link may fall inside `results` and not the body, is unchanged.

The `View` import probably stays, because the listener methods still take a `View`. I still need to check whether any other caller of these `StringUtils` helpers or of the old web view scheduler lives outside this file and needs the same treatment. The other screens being moved show the same renaming pattern, so similar call sites elsewhere are likely.

A test should check that for each dialog, tapping the linked span calls the matching handler, and that tapping the second span in the combined dialogs hits the terms handler. For `openWebDocument` it should check that, with a config holding a privacy or terms URL, `openLink` receives the transformed URL in the second position and the expected title in the third, and that nothing opens when the URL is missing.